The right-banner configuration action stores its configuration in a field named `_albumVienConfiguration`, a leftover name that does not match the portlet. The field should be named after the right-banner configuration, so the code reads clearly and matches its sibling portlet class.

In `rightBannerConfigurationAction`, `activate` builds a `rightBannerConfiguration` through `ConfigurableUtil.createConfigurable` and keeps it in a volatile field called `_albumVienConfiguration`. `include` then sets that field as a request attribute under `rightBannerConfiguration.class.getName()`. The behaviour is fine. The problem is the name: "AlbumVien" says nothing about this portlet and misleads anyone reading it. `rightBannerPortlet` has the same issue with `_AlbumVienConfiguration`. I'll rename both fields to `_rightBannerConfiguration` so the two classes stay consistent.

This is a plain private-field rename. The declaration, the assignment in `activate` and the read in `include` all change together. The attribute key stays the class name, so the JSPs that read the attribute are unaffected. I'm also tidying `themesDisplay` to `themeDisplay` in `focusAssetPortlet` while I'm at it.

Nothing new needs testing. The checks are that the module compiles and that the configuration still reaches the request under the same key after activation and modification.